When a customer finishes an incomplete delivery address from the cart flow and saves it, the order should use the saved address, including the id the server assigned. Today the order is probably left pointing at the unsaved copy, so the cart reopens with stale address data.

In `doOnResponse`, after a successful save while `isCompletingAddress` is true, the fragment clears `goToShoppingCart`, hides the unfinished-address UI, refreshes the address and sends the user back to the cart. It never touches the customer's current selected delivery address. That selection is probably still the object the user was editing before saving, which has no server id yet. The saved version, with its id, only exists in the customer's address list.

Before anything else in that branch runs, I re-point the selection: I look up the address by the name of the currently selected one using `getAddressByAddressName`, then set it back with `setCurrentSelectedAddressForDelivery`. Matching by name works because the name stays the same through the save. Still to check: `getAddressByAddressName` may return null if the refreshed list does not yet contain the saved address, and the list must already be updated when this callback fires. A test should complete an address from the cart, save it, and assert that the selected delivery address carries the server-given id.